The playback day list adapter reaches its layout, view id and theme attributes through unrelated-looking holder classes: the row layout is read from `bleTipDialog`, the day text id from `ResIds`, and the selected and unselected colour attributes from `DeviceDataApi`. The names say nothing about what they hold, which makes the adapter hard to read. They also tie it to classes that have nothing to do with resources. The adapter should refer to its resources through the module's own generated resource class, in the usual layout, id and attr form. Rendering and selection behaviour must stay exactly as they are now.

Today `PlayBackDayAdapter` inflates its row with `bleTipDialog.camera_newui_cloud_days_recycle_item` and finds the day `TextView` with `ResIds.tv_day`. When styling a row it resolves colours through `ThemeUtils.getTypedValueByAttribute`, using `DeviceDataApi.camera_cloud_day_selected_text_color` for a selected row and `DeviceDataApi.camera_cloud_day_normal_text_color` for an unselected one. It is unclear why resource constants live on classes named like a dialog or a device API. Whatever the reason, it makes the adapter depend on three classes it has no business knowing about.

The fix is to import `com.tuya.smart.ipc.camera.ui.R` and use `R.layout.camera_newui_cloud_days_recycle_item`, `R.id.tv_day` and the two `R.attr` colour attributes. I considered keeping one of the holder classes and funnelling everything through it. That would still leave a name that lies about its contents. The generated `R` is what every Android reader expects, and `CameraPlayBackPanelActivity` already imports it.

Nothing else in the adapter should move. The row keeps its fixed content description "tuya_ipc_cloud_date". A selected row stays at text size 17 with fake bold on, and an unselected row returns to 14 with fake bold explicitly cleared, because recycled views keep paint state. Colours are still resolved from the view's own context, so they still follow that context's theme. The only risk is a name mismatch: if the layout, id or attr does not exist under exactly these names in the module's resources, the build fails. I need to check that each name is declared there, and that the attrs are defined in the theme the panel uses.

The same cleanup belongs in the sibling code. `PlayBackEventAdapter` uses `bleTipDialog.playback_event_type_item` and `ViewIds` for `line`, `tv_type` and `iv_status`. `CameraPlayBackPanelActivity` uses `ViewIds` for the error, wake-up and controller buttons and imports a batch of similar holders. Probably other files reference these holders too, and I should search for remaining usages before deciding whether the holders can go. A test should inflate a day row and confirm `tv_day` is found with the fixed description. It should then bind a selected and an unselected row and check the text size, fake bold flag and resolved colour for each. Finally it should rebind a recycled row from selected to unselected to confirm the bold is cleared.